The chat repository still depends on reactive types under short, unclear names such as `be.m_2`, `ee.f_2` and `le.a_2`, with operator calls like `x0`, `D0`, `Z0` and `V0`. Nobody can tell what these calls do without digging. The class should instead use the standard RxJava 2 API that the rest of the codebase is moving to, with the same behaviour, patch hooks and threading as today. The goal is readable, maintainable code that compiles against the real library and matches its sibling repositories and the `ChatRepo` interface.

`ChatRepoImp` currently imports `be.m_2` and `ee.f_2` and refers to `le.a_2` by full name. `getGameGuildTeamInfoCache`, `teamEnterEffect` and `updateMessageLike` all return `m_2<...>`. The two proto-based methods turn their results into a Boolean through `.x0(...)`. The user-profile loader chains `.D0(le.a_2.c())`, `.Z0(le.a_2.c())` and `.V0(new f_2<ImUserProfileProto>(){...}, new f_2<Throwable>(){...})`. Nothing in the names says which type is an observable and which call is `map`, `observeOn`, `subscribeOn` or `subscribe`. I can only work that out from shape and usage, so the code is hard to read and hard to change.

The neighbouring classes being converted make the mapping clear. `m_2` becomes `io.reactivex.Observable`, `p_2` becomes `ObservableSource` and `f_2` becomes `io.reactivex.functions.Consumer`. `AuthRepoImp` swaps `a_2.d()` for `Schedulers.newThread()` under `Z0`, which it turns into `subscribeOn`. `TeamService` translates a subscribeOn/observeOn/subscribe chain into the named operators. I'll follow the same mapping here: `x0` becomes `map`, `D0` becomes `observeOn`, `Z0` becomes `subscribeOn` and `V0` becomes the two-consumer `subscribe`. For `le.a_2.c()` I'll use `Schedulers.io()`, since background I/O is the only sensible reading for a profile fetch. I'll double-check that against the other converted files before settling it. I'll keep the `observeOn` call ahead of `subscribeOn` exactly as it is now. Reordering is harmless in Rx, but a pure rename shouldn't change anything else.

I'm doing a one-to-one rename rather than wrapping the unclear types or adding adapters. A shim would leave two vocabularies in the codebase and hide the real API. Rewriting the lambdas in a different style would muddy what should be a mechanical change. The bodies of the `map` lambdas and consumers stay untouched, including the `PatchProxy` calls with their ids (80948, 80949) and their class arrays.

The one part of the patch hooks that must change is the return-type class passed to `PatchProxy.proxy`. It currently says `m_2.class`. If that stays behind while the method returns `Observable`, a hot-fix patch would match on the wrong signature. So every `m_2.class` becomes `Observable.class`, and the casts on `patchResult.result` become `(Observable<...>)`. The lambda hooks declare `TeamEnterEffectProto.class`, `UpdateMsgProto.class` and `Boolean.class`, which don't mention the old types, so they stay as they are.

These methods carry `@Override`, so `ChatRepo` and its other implementations must declare `Observable` return types too, or this class won't compile. `protoExecutor.rxExecute` and `Rx2Creator.createObservable` must also return `Observable` so that `.map` and `.subscribeOn` resolve. I still need to check both. Callers that chained the short operator names on these results need the same renaming. Any leftover imports of `be`, `ee` or `le` in this file should go. I'll leave the `io.reactivex.disposables` imports alone since they're already correct.

For tests, I want to pin down that `teamEnterEffect` and `updateMessageLike` emit a Boolean mapped from the proto and pass errors through. I also want to confirm that the user-profile request subscribes off the main thread and fills `imUserInfoMap` by uid. A patch-proxy test should confirm that a supported patch result keyed on `Observable.class` is returned unchanged. A compile-level check should confirm that no references to the old package names remain.